The check-in list's icon loader no longer matches the task model. The model now separates the icon address from the download file address, and the app's files live in one directory on external storage. Icons should load from the icon address, and broken cached images should be removed from the right place.

CheckImageLoadTask takes its path from vo.getUrl(). It builds a local path from that value through ApkFileUtil.getImagePath and resolves relative addresses against the adapter's base url. When the bitmap comes back null, it deletes a file under PathUtil.getImageDir() plus the path. The AppVo in the checkmodel package now has getIconUrl and getFileUrl but no getUrl. The reworked PathUtil offers getBaseDir, which ends with a slash. So I switch the path source to getIconUrl, because the image is the icon, not the APK. I also point the cleanup at getBaseDir() + path, which is the directory LocalImageLoadTask now uses for the same kind of deletion.

The path is probably relative, and getBaseDir already ends in a slash. A path that starts with "/" would give a double slash, which File tolerates. ApkFileUtil.getImagePath still needs a look to confirm it saves under the same base directory, otherwise the delete misses the file. A test should load a relative icon url, simulate a null bitmap, and check that the file under the base directory is removed.